The overlay settings presenter is written against reactive types and operators whose names are opaque (single letters and suffixed forms), so it is hard to read, review or change. Its field, constructor parameter, handler return types and stream calls should use the standard, readable RxJava 2 types and operator names, matching the same cleanup in the other presenters and fragments. Behaviour must not change. Selected-program lookup still uses only the first settings value. Setting a program still stores it only on subscription and then emits true. Chapter settings are still built from the current global settings.

Today this presenter imports three types with unclear names, j.c.b, j.c.n_2 and j.c.u, and chains operators such as K, N, g0, B, h, J and n_2.of. From the comments and how they are used, u is the settings stream and n_2 is a zero-or-one result type. b is a completable built from an action and then followed by a single true. The chapter handler maps the global-settings request and then turns it into a maybe. Nobody can check that reading without looking up each letter. The nearby files are moving to io.reactivex.Single, Flowable, Maybe, Completable and Observable with named operators, so this file should follow.

I will type settingsStream as Observable<BookSettings> in both the field and the constructor, and give the three handlers Maybe return types. The first handler becomes firstElement() followed by map. I drop the n_2.of wrapper, because firstElement() on an Observable already yields a Maybe. The setter becomes Completable.fromAction(...).andThen(Maybe.just(true)). fromAction defers setLearningProgram until subscription, and andThen emits true only after the action finishes, which is what the comment promises. For the chapter handler, N maps to map and g0 maps to toMaybe(). The request type probably exposes toMaybe(), since the surrounding code treats it that way, but I still need to check that against what request(...) returns. The builder logic inside the lambda stays as it is. I could keep the old types and only add aliases or comments, but that leaves the same opaque call sites, and the other files are already taking the named types.

Some edge cases have to keep working. If settingsStream completes without a value, firstElement() gives an empty Maybe and not an error. learningProgramHolder.get() is still read inside map, so it sees the holder's value at emission time rather than at call time. An error in setLearningProgram still ends the Maybe with an error, and true is never emitted.

The constructor's callers and whatever dispatches @ActionMethod handlers probably need a look, to confirm they now accept Observable and Maybe. A test should pin down four things. The selected-program handler answers from the first settings emission and ignores later ones. Setting a program does nothing until subscription and emits true only after storing. An empty settings stream gives an empty result. The chapter handler still produces the same BookLessonSet for a chapter with its own settings and for one without.